The Alipay (支付宝) account check in the withdrawal confirm dialog counts surrounding spaces toward the 3–51 character limit. A padded too-short account gets through, and a valid account with stray spaces is refused. The check should judge the account as it is actually submitted.

ZfbXgConfirmListener reads `et_phone` and `et_name`. When both are non-empty, it rejects the account with "支付宝账号错误！" if `phone.length` falls outside 3..51. That length is taken from the raw text. The account is probably trimmed before it is sent, so the check and the submitted value disagree. "ab " passes as three characters but goes out as two. A 51-character account followed by a space is rejected even though what would be sent fits. I'll confirm the trim on the send side still holds.

The smallest fix is to measure `phone.trim().length` against the same 3..51 range and keep the same toast and the early return. There is still no format check, unlike the WeChat phone check, and I'm keeping it that way. The `isNotEmpty` guard stays on the untrimmed text. An all-space entry therefore reaches the length check, trims to zero, and gets the Alipay error rather than being silently ignored.

I'll update the comment to match. Tests should pin down four cases:
- "ab " is rejected.
- " abc " is accepted.
- 51 characters with padding are accepted, while 52 after trimming are rejected.
- Whitespace-only input shows the error.